Reloading the Exploration Strategy plug-in list can fail with an unexpected runtime error. When it does, the strategy combo stops responding: later user selections never reach the panel's technique handling. Whatever way the reload ends, user choices should keep working afterward.

Right now, before reloading, the panel detaches itself from `strategyCombo` so that `setPluginType("Exploration Strategy")` does not fire `techniqueSelected()`. It reattaches itself in two places: at the end of the try block, and in the `TechniqueException` catch after it shows the error and before it returns. Any other exception out of `setPluginType`, such as a RuntimeException, skips both places. The panel then stays unregistered for good, so later user choices never reach `techniqueSelected`.

I could add a second catch for RuntimeException, but that would copy the re-add a third time and still miss Errors. A single `addTechniqueSelectionListener(this)` in a finally block covers every exit. That includes the early `return` in the `TechniqueException` catch, because finally runs before the method leaves. So I drop both existing re-adds to avoid registering twice on the normal path. One edge case I still need to check is whether `removeTechniqueSelectionListener` itself can throw. If it can, finally would add a listener that was never removed. A test should make `setPluginType` throw an unchecked exception, then check that a later selection still reaches `techniqueSelected`. It should also check that the listener is registered exactly once on both the success path and the `TechniqueException` path.